The connection flows that share EasyConnectBase all read and write the same base state, but each one uses different, often misleading names for it. The scan flow says "position", "itemNo" and "result" where the print-operation flow says "mode", "count" and "selectedIndex". The scan flow also has a helper called "showCancelMessage" that shows no message, and one called "cancelFragment" that builds the scan screen. This makes the flow tables hard to follow and makes it risky to move logic between flows. The state and helper names should be consistent across every flow, and behaviour should not change at all.

Today ScanConnectFlow walks FLOW_TABLE using the base fields position and itemNo. It returns null once position reaches 10. It records the outcome in result and builds screens into the shared fragment field. onMfpChanged and onConnectionChanged set enableSet, and the restore screen reads connected, ready and wifiNo. The sibling PrintOperationManager drives the same kind of table with mode, count and selectedIndex, and it already has an endFlow helper. The same state goes by two sets of names. The scan flow's private showCancelMessage is really that same end-of-flow step: in AP mode it builds the restore fragment and moves to row 9, and otherwise it moves to terminal row 10. cancelFragment actually returns an ECScanFragment.

The root problem is the naming in the base class, not any logic. So I want a single set of field names in EasyConnectBase, with every subclass moved onto them together. I considered keeping the old names as aliases or accessors next to new ones. That would leave two spellings for one piece of state, and the flows would drift apart again. A clean rename is the only version that actually removes the confusion. Because the fields live in the base class, ScanConnectFlow, PrintConnectFlow, PrintOperationManager and WiFiRestoreFlow all have to change at once. Any other subclass of EasyConnectBase probably needs the same treatment, and I still need to look for those. In the scan flow I am also renaming showCancelMessage to endFlow, to match PrintOperationManager, and cancelFragment to createScanFragment. Both are private, so nothing outside the class calls them.

The autoConnect field becomes the shared manual-search flag. The scan constructor still sets it to false, just as PrintOperationManager sets its old autoSearch to false. I need to check that code which reads this flag treats false the same way for both flows, since the old names pointed in different directions.

Shadowing is where a rename like this can quietly change behaviour. onConnectionChanged takes parameters named connected, ready, wifiNo and itemNo, which shadowed the fields and forced this-qualified assignments. After the rename, the itemNo == 0 check still reads the parameter, which holds the same value just stored into mCount. The ready check must read the renamed field mFlagReady, which holds the same value. In the result-building method, a local int result shadowed the field, and the switch used this.result. That switch must become this.mSelectIndex, or it would silently switch on the local 99. In createScanFragment and createRestoreFragment, a local named fragment shadowed the base field. After the rename the two no longer collide, and the local is still what gets returned.

Everything else should be mechanical. The table lookup FLOW_TABLE[mMode][mCount], the terminal check at 10, the jump to row 3 when there is no network, and the recursive createFragment call with mCount set to 1 when the IP is empty all keep their exact values. onScanStart still copies number into both the step counter and the selection index. Some comments still mention enableSet and cancelFragment by their old names, so they will need a pass.

Tests should pin behaviour that a bad rename would break. The first cases are basic: createFragment returns null once the mode is 10 or above, and with no network it yields the Wi-Fi switch fragment and moves to mode 3. endFlow in AP mode should produce the restore fragment at mode 9, and outside AP mode move to 10 with no fragment. The operation result should map a selection index of 0 to result 0 and should not default to 99. The skip-auth flag should only be set when the mode is below 3 and the SSID matches. It should also follow the itemNo == 0, not-ready, SSID-match rule in onConnectionChanged. Finally, the restore fragment should receive the connected, ready and Wi-Fi index values passed to onConnectionChanged.